In the select-language screen, several fields in SelectLanguageFragment have misleading names. A LanguagePreferences is held in a field called languageNavigator. The adapters and the view model also have names that don't say what they hold. This misleads anyone reading the selection handlers. The names should describe what each field actually is, with behaviour left exactly as it is.

RecentLanguageSelectedHandler reads selectLanguageFragment.languageNavigator, which is really a LanguagePreferences. When the fragment is choosing the "from" language and that value is non-null, the handler calls saveLanguage on the first string and ignores the second. The comment then says "with a navigator present", which repeats the wrong idea. The cause is plain naming. The fragment declares lateinit var languageNavigator : LanguagePreferences. It also has sharedViewModelLazy, and countryList / languageList for adapters, while countryRecycler / languageRecycler name section adapters.

I'm renaming the fields at their source rather than patching comments in each handler. That means languagePreferences, selectLanguageViewModelLazy, countryAdapter, recentAdapterLazy/recentAdapter and countrySection/recentSection. Because the handlers reach these public fields directly, both RecentLanguageSelectedHandler and LanguageSelectedHandler have to change together, comments included. Any other users of these fields still need a search. The logic stays the same: the "from" check, the null guard and the saved argument. A test should confirm that a "from" selection still saves p1 through the preferences and that a "to" selection saves nothing.